The watch tests leak work from one test into the next. After a test ends, the SDK's bind sequence keeps running on background threads, waiting on a watch that no longer answers. Later tests then inherit it and can turn flaky. Each test should leave nothing running behind it.

In HwSifliDeviceSettingsTest, the @Before startSdk sets AppHolder.sApplication and calls SifliIdleWatch.startSdk(). There is no matching teardown. Whatever the connected watch kicks off keeps going after the test returns. That includes dispatcher work on the main looper and the SDK's bind steps on RxJava's io scheduler, which wait seconds each. HwSifliDeviceCommandPathsTest only calls endEarlierWork(), which probably drains the dispatcher but leaves the io threads alone. SFSDKPushTest has no teardown at all.

I want one shared helper in SifliIdleWatch, endSdkWork(). It calls endEarlierWork(), then Schedulers.shutdown() to interrupt the waiting bind steps, then Schedulers.start() so later tests still have working schedulers. I'm putting it in the helper rather than repeating the scheduler calls in each test class, so every watch test ends the same way. This class needs an @After that calls it, and so do the other two test classes. A good check is that a test run after one of these doesn't see any bind callbacks left over from the earlier test.